The screen's startup and ranking-load code is cluttered: the opening of the ranking screen juggles a throwaway local that is reassigned several times, and starting the ranking task builds an explicit argument array by hand. Tidy this so it reads plainly, with exactly the same behaviour: the same default category and the same task started.

In onCreate, a local `selected` is assigned in each branch and then copied into `this.category`. After the branches it is reset from `this.category` before `selectCategory` and again before `loadRanking`. So every use already equals `this.category`, and I can assign the field directly and pass `this.category` to both calls. The precedence stays the same: a saved "videochatrank.sub" value (default "p_m") wins, then "p_f" for male users, then "p_m" for female users. If no preference is saved and `AppState.userSex` is neither "M" nor "F", the field keeps its earlier value, as it does now. The comment saying the default choice is not persisted still holds.

In loadRanking, the hand-built `Void[]` of three nulls can become `task.execute(null, null, null)`. With three arguments, the compiler builds the same three-element varargs array. I keep three nulls on purpose. A lone null could be passed as a null array, not an array holding one null, and that would be a different call. A test should check that the stored category goes to both `selectCategory` and `loadRanking` with limit 0 in each branch.